The image view helpers and many other classes call null checks and equality checks through a helper class, `Intrinsics` in the `rf2` package, whose methods have single-letter names like `i` and `d`. Nobody reading `Intrinsics.i(view, "<this>")` can tell it is a parameter null check, and the same helper is imported under other short names elsewhere. Please move these call sites onto the standard Kotlin runtime helpers, with names that say what they do. Behaviour must not change: the same checks, messages and comparisons apply. The point is readability and one shared dependency.

Each public extension in this class, such as `setCornerRadius`, `loadImage`, `loadUrlModel`, `bindAvatar`, `bindAvatarUrl` and `loadCachedImage`, starts by calling `Intrinsics.i(receiver, "<this>")`. `loadUrlModel` also checks its `urlModel` argument. `loadCachedImage` uses `Intrinsics.d` to compare the view's cached URI key with the model's URI. The parameter names passed as strings, like "<this>" and "urlModel", show that `i` is the non-null parameter check. The way `d` is used, inside a negated equality test on two values that may be null, shows it is a null-safe equals. Other files call the same helpers through `rf2.o_2`, so the cryptic names run well beyond this file.

The problem is not a bug in behaviour. It is that these names hide meaning, and the project keeps a private copy of something the Kotlin standard runtime already has in `kotlin.jvm.internal.Intrinsics`. That class has `checkNotNullParameter` and `areEqual` with the same signatures and meanings. So I switch the import and rename the calls: `i` becomes `checkNotNullParameter` and `d` becomes `areEqual`. I could wrap the `rf2` class in a better-named facade, but that would keep two parallel helpers. Another option is plain `Objects.equals` and `Objects.requireNonNull`, but `requireNonNull` throws with a different message. The Kotlin runtime versions match what Kotlin callers of these extensions already expect.

The risky case is the skip condition in `loadCachedImage`. It reloads unless the cache key is non-empty and equal to the model's URI. A null model gives a null URI on the right-hand side, so the equality helper must treat null against a non-empty key as "not equal" and must not throw. `areEqual` does this. I keep the condition exactly as it is, negations included. I also confirm that the early return for a radius of zero or less, and the null-model guard in `loadImage`, stay untouched.

Beyond this file, every other user of `rf2.Intrinsics` and `rf2.o_2` has to move too. That includes the equals methods and constructors in the story reaction, big-emoji, user info and hierarchy data classes, plus the `rf2.h_2` constructor marker, which becomes `DefaultConstructorMarker`. If any caller still references the old names after that, the build breaks. I still need to check whether anything keeps `rf2` alive before I remove it. I also need to confirm the Kotlin stdlib is a declared dependency of every module involved.

For tests, I want to pin down that calling an extension with a null receiver still throws the same kind of exception, with the parameter name in the message. I also want `loadCachedImage` pinned down on three cases. With an empty cache key, it reloads. With a non-empty key equal to the model's URI, it skips. With a null model and a non-empty key, it reloads.